The account detail screen carries some leftover clutter. There is an import that is no longer needed once one local goes away, and a throwaway local that only holds the decoded avatar before it is set on the image view. This is a small lint-style cleanup. Behaviour must stay exactly the same, and the point is to keep the activity readable and free of compiler and lint warnings.

In EAccountDetailActivity, when the cached avatar file exists, the code decodes it with EUtil.getLoaclBitmap(img_path, 60, 60). It stores the result in a local Bitmap called tmp and then passes it to headPicIV.setImageBitmap. The local serves no purpose, and it is the only reason android.graphics.Bitmap is imported here. I plan to inline the call straight into setImageBitmap and drop the import. I still need to check that no other use of Bitmap in this file needs that import; if one does, the import stays. The else branch, which starts a HeadThread with the URL, path, view and 60x60 size, stays as it is.

The same tidying is happening in nearby activities. EUserLoginActivity reads an unused "raw" extra, and ESetupContactActivity creates an Intent that is then overwritten. No test is needed beyond compiling and checking by hand that the avatar still shows from the cache and from the network.